In the branch that renders the clear-history text button, the second captured value and its comments describe it as snackbar state. It is actually the clear-history dialog state. The naming should say so, so readers aren't misled about what the click callback touches.

In case 21 of `MainActivityLambda9`, `this.first` is cast to `ChatViewModel`. `this.second` is cast to `MutableState<*>` and held in a local called `snackbar`. The callback is rebuilt only when `composer.changedInstance(model)` reports a change or nothing is remembered yet. It is then built as `MainActivityClearHistoryAction(model, snackbar, 0)` and stored with `updateRememberedValue`. My understanding is that this state is what shows the clear-history dialog, not a snackbar. I still need to confirm that where the lambda is constructed and inside the clear-history action. If it holds, the `snackbar` name and both comments send a reader looking for snackbar logic that isn't there.

I'll rename the local to `showClear` and reword the two comments to say the dialog state. That includes the note that the remembered callback keeps the state it captured when built. This is purely a naming change. The casts, the remember condition, the constructor arguments and the `0.toByte()` flag keep their order and values, so behaviour doesn't move. Other places that call this value a snackbar probably need the same look. No new test is needed for a rename. Any existing test that clicks the button should still show the clear-history action receiving the same state object.